The OSD options dialog still extends the Hilt-generated base and looks up its close button and recycler through BindingUtil. The other dialogs and adapters use a different base dialog and a shared view-lookup helper. This dialog should use those too, so that it builds and behaves the same way as the rest of the UI.

Right now PlayerOsdDialog extends Hilt_PlayerOsdDialog and calls BindingUtil.findChildViewById for R.id.close and R.id.recycler. It keeps track of missingId so that a failure message names the first view it cannot find. Other dialogs and adapters are moving to ViewFinder.findChildViewById. SiteAdapter drops fa5.E and InfoDialogFragment drops ViewUtils. Keeping one more lookup helper and a generated injection base just for this dialog is inconsistent. It may also stop working if those pieces change. I plan to switch the superclass to BaseDialogFragment2 and route both lookups through ViewFinder.

I am keeping everything else as it is: the missingId bookkeeping, the cast of the root to LinearLayoutCompat, and constructing DataPresenter with 29. One thing still needs checking. If the dialog relied on anything the Hilt base injected, BaseDialogFragment2 must provide it, or it must be wired up by hand. A test should inflate the layout and confirm that binding holds both close and recycler. It should also confirm that a layout missing the close view is reported by the close id.